The view lookups in the student list adapter still cast every findViewById result to TextView, even though the generic findViewById already returns the right type. These redundant casts add noise and lint warnings. They should go, matching the same cleanup happening across the other adapters and screens.

In getView, student_Adapter inflates custom_student_item when needed. It then looks up s_Name, s_phone and s_batchName and casts each result to TextView before setting the name, the fees and the batch text. Since the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes the explicit casts redundant. The IDE flags them, and they make the lookups harder to read.

I'll drop the casts and leave the assignments and setText calls alone. The fields are probably declared as TextView, which the inference depends on, so the fields should stay that way rather than be widened. The layout IDs and the data bound to each view are unchanged.

The same sweep covers subjects_Adapter, NewStudent and Looking_for_tutor, and those are being cleaned in the same way. A compile plus a quick check that the list rows still show the name, the fees and the batch is enough to confirm nothing changed.